The scouting report model and everything around it still go by the old name "DralaLio": the model classes for reports, points, issues and measurements, their DAOs and DAOHelper accessors, and the cleanup class used when an upload is reverted. The name tells a reader nothing about what the data is, and it sits awkwardly beside ScoutingTask and the scout report UI packages. The model layer should use the same scout report vocabulary as the rest of the feature, so that code like the upload screen reads clearly. Upload, cleanup and revert behaviour must stay exactly as it is.

In UploadViewModel the code matches on DralaLio, DralaLioPointIssue and DralaLioPointMeasurement in three places. The first two are the cleaner selections in the revert path: a DralaLio entity maps to a DralaLioCleanup built with StorageManager.obtainInstance(). The third is resolveEntityLabel, which returns the plant threat for an issue, the measurement type from dralaLioMeasurementTypeDao for a measurement, and the field name for a report. A comment there says the second cleaner `when` has to cover the same types as createRevertAction, otherwise canRevert offers a revert that throws. Nothing is broken. The problem is only the name: "DralaLio" is unclear, while the UI packages already use scout.report.

I'm doing this as a straight rename across the model, DAO and cleanup types, and I'm not wrapping the old names in type aliases or adapters. Aliases would leave two names in use for the same thing, and since the rename reaches DAOHelper, ReportSaver and the new mapper anyway, a clean cut costs little more. I'll change the kdoc on resolveEntityLabel too, so the comment matches the type it describes.

The rename has to be complete across all of these:
- the models ScoutReport, ScoutReportPoint, ScoutReportPointIssue, ScoutReportPointIssuePlantPart and ScoutReportPointMeasurement;
- every DAO class imported into DAOHelper, including the template and measurement unit/value type DAOs;
- the helper properties scoutReportDao and scoutReportMeasurementTypeDao;
- the cleanup class in the cleanup package, renamed to ScoutReportCleanup;
- ReportSaver's transaction callable and DAO calls.

Database table and column names are a separate question. If ORM annotations take their defaults from class names, renaming a class could silently point it at a different table. I need to check each model's table name and keep it fixed, so existing local data still loads.

One edge case is ordering in the `when` branches. The report branch comes after the point issue and measurement branches. If any of those classes inherit from each other, reordering the branches would change which one matches, so I'll keep the order as it is.

For tests, I want three things pinned down:
- A revert of a ScoutReport still selects ScoutReportCleanup.
- resolveEntityLabel returns the same objects for each type as it does today, and null for any other type.
- A report saved through ReportSaver can be read back through the renamed DAO, which shows the stored table was not changed.